After a mother weighs herself on the scale, the test checks only the stored weight and the unit. It does not check that the mother home screen's weight dial shows the new weight in the unit she follows. If the dial draws the wrong value or unit, no test catches it. The measurement test should also prove that the home's dial shows 116.60 斤 for a 58.3 kg weighing.

The measurement test drives a simulated FeScale weighing through BleMotherActivity. It then asserts that the last stored weight is 58.3 kg and that UnitConverter switched to unit 2 (斤) because the scale reports 斤. What it never does is look at what the user sees. The dial on MotherNewActivity (R.id.weight_view) is a custom-drawn view, so there is no text to read. I'll build the home activity with Robolectric after the weighing and wait until the dial's drawn output contains "[116.60]", which is 58.3 kg doubled into 斤.

I use the same drawn(...) helper that the sibling tests use for the pregnancy dial and the trend chart, instead of reading a field off the view. That keeps the check on rendered output and makes it include unit conversion and formatting to two decimals. The check is wrapped in await because the home probably loads its data asynchronously. The test needs imports for View and MotherNewActivity.